The scheme-list response handler in the designer's question download flow is still written against the old download panel, token type, validation-result accessors and wait-dialog helpers. The surrounding code is moving to a renamed set of types and calls, so this handler and its siblings for subjects, login and questions must follow. The handler should behave exactly as now: fill the owner's schemes with name/code pairs, refresh the list and close the wait dialog on success, and report server, parse and connection failures with the same titles. Otherwise the download feature breaks.

Today SchemesResponseHandler holds a QuestionDownloadPanel owner. In onResponse it checks vr.isSuccessful() and parses vr.getText() as JSON. When "status" is true it adds a Token for each entry in the schemes array, built from the "scheme" string and the boxed "code" int. It then calls owner.schemesModel.refresh() and AppState2.closeWaitDialog(). Every failure goes through AppState2.showWaitDialog(text, title): a false status uses errorMessage with "Error: " plus errorCode, an exception uses "Parse Error", and an invalid result or onError uses "Connection Error". Using a method named "show wait dialog" to report errors has always read oddly.

The need is to move the handler onto the new vocabulary without changing behaviour. The owner type becomes QuestionDownloader and the entries become NamedValue. The validation result is read through isValid() and getMessage(), and the model through refreshContents(). The success path closes the dialog with ProjectController.hideWaitDialog(), and every error path uses ProjectController.showStatus. I prefer renaming at each call site to leaving a delegating shim in AppState2 or keeping an alias for Token. A shim would keep the misleading "show wait dialog" name for error reporting alive, and the sibling handlers change in step anyway. The class comment also needs updating: it should mention NamedValue and say that valueChanged now reads the code into filterValue instead of selectedSchemeCode. The messages and titles stay exactly as they are, and the dialog is still hidden only on success.

The same edit applies to SubjectsResponseHandler, LoginResponseHandler and QuestionsResponseHandler. Anything else that still refers to the old names needs a look too. A test should stub ValidationResult and cover five cases. First, a valid result with status true must fill schemes with the right name/code pairs, refresh the model and hide the dialog. Second, status false must show errorMessage titled "Error: " plus the code. Third, malformed JSON must produce "Parse Error". Fourth, an invalid result must show its message as "Connection Error". Fifth, onError must also produce "Connection Error".